The feedback screen's empty-input check shows its toast using a raw numeric resource id and a bare 1 for the duration. Nobody can tell which string or length is meant, and the id breaks silently whenever resources are regenerated. The check should refer to the feedback prompt string and long duration by name.

Today FeedbackClickListener rejects the message in two steps: first when messageEdit's text is empty, then when it is only whitespace after trim(). Both paths call getString with the literal 2131296306 and pass 1 as the toast length. The literal is opaque, and it only stays right as long as the generated R ids never move. I'll import com.garvidor.didi.psnger.R and use R.string.input_feedback, and replace 1 with Toast.LENGTH_LONG. Neither change alters behaviour: the same message shows for the same time, and showDialog(0) still follows when there is valid input.

I'm keeping both checks as they are instead of folding them into one trimmed test, so this cleanup doesn't change behaviour. The same literal-to-name swap is going into the other handlers (loc_failed, LENGTH_LONG). A quick test should confirm that empty and whitespace-only input both show the input_feedback text and no dialog.